The settings row composable, and several other screens, describe their layouts with short, unreadable type and helper names instead of the standard Compose layout vocabulary. Its public signature takes and passes an unclearly named modifier type and row-scope type. Anyone who needs to call or change the setting item, or check its alignment and spacing, has to guess what each opaque call means. I want this code to use the ordinary Compose names for modifiers, row and column scopes, alignments, arrangements and measure policies. The rendered layout must stay exactly the same: the same padding, spacing, alignment and icon size.

Today `settingItem` takes its modifier as `h_2` and its trailing content as a `Function3` over `r0_2`. Inside, it builds a row whose measure policy comes from `p0_2.a`, fed by `z0.b_2.a.e()` as the vertical alignment and `z.b_2.a.l(16dp)` as the arrangement. It uses `s0_2.a` as the row scope instance. The nested column takes its policy from `z.i_2.a` with `z.b_2.a.e()` and `z0.b_2.a.f()`, and uses `l_2.a` as its scope instance. The icon and the weighted column both start from `h_2.o`. None of these names says what it is. From how they are used, `h_2` is the Compose `Modifier`, `r0_2` is `RowScope`, `s0_2`/`l_2` are the row and column scope instances, `p0_2.a`/`z.i_2.a` build the row and column measure policies, and the `b_2` accessors are alignment and arrangement constants.

So I plan to express each of these through its Compose name. That means `Modifier` and `Modifier.Companion`, `RowScope`, `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. It also means `Alignment.Companion.getCenterVertically()` and `getStart()`, and `Arrangement.INSTANCE.getTop()`. The spacing helper is the one place where I don't have a clean public accessor in reach. I route it through `obf.K.spacedBy`, which still returns an `Arrangement.HorizontalOrVertical`. Its name is unclear, but at least the call now reads as spacedBy.

I'm deliberately not touching the helpers that still have short names: `i0_2.l` for padding, `t0_2.v` for size, `q0_2.a` for weight, `c0_2`, `b1_2` and `n2.h_2.h`. The modifier helpers still take and return the same objects, now typed as `Modifier`. Renaming them as well would widen the change and make it harder to confirm that nothing moved. The aim here is the types and layout primitives that appear in signatures and set the row/column structure.

The main risk is mapping an accessor to the wrong constant. `z.b_2.a.e()` goes to `getTop` in the column's arrangement slot. I need to confirm it is Top and not some other vertical arrangement. I also need to confirm that `z0.b_2.a.e()` is CenterVertically and `f()` is Start, and that `l` is spacedBy. The same mappings appear in the add-to-playlist dialog and the top bar, so they need to agree everywhere. The `startReplaceableGroup` keys, their paired `endReplaceableGroup` calls, and the `54`/`48` flags to the measure policies stay as they are. The `flags & 112 | 6` passed to `appIcon` and the `(flags >> 6) & 14` for the title also stay as they are, so the group structure and skipping behaviour should not change.

Because `settingItem`'s parameter types change from `h_2` to `Modifier` and from `Function3<r0_2,…>` to `Function3<RowScope,…>`, every caller has to pass matching types. Callers' content lambdas have to be typed against `RowScope`. That only compiles if `r0_2` really is `RowScope`; if it isn't, callers break at compile time, which is a useful check. The other files I'm converting, `BottomBarItemContent`, the add-to-playlist dialog and the top bar, follow the same pattern and need the same treatment. Remaining callers of `settingItem` still need a look.

For testing, a compose UI test should render a setting item with an icon, a title, a subtitle and trailing content, and pin down the layout. It should check the 16/8 dp padding, the 16 dp gap between children, the 24 dp icon, vertical centring, and the text column taking the remaining width. It should also cover the case without an icon and the defaulted subtitle and content. This confirms the renamed calls resolve to the same constants.